The watchlist screen's item callbacks have names that hide or contradict what they do. The type behind the item's move callback is called a "remove" action. The one behind the remove callback is called a "category" lambda. Others are generic "view model action" or "saver" lambdas. Anyone changing how an item starts watching, finishes, goes back to the watchlist or is removed has to trace each class to learn which is which. That makes mix-ups easy. Each of these callback types should be named for the user action it performs, and behaviour should stay exactly the same.

WatchlistListContent is the lambda that lays out the user's items. It takes the UI state, the selected tab and five callbacks, and passes them to each WatchlistItemContent. Four of those callbacks are typed as ViewModelActionLambda, WatchlistRemoveAction, WatchlistSaverLambda and WatchlistCategoryLambda. They are stored in fields named itemClickCallback, itemMoveCallback, itemStatusCallback and itemRemoveCallback. The worst clash is that itemMoveCallback holds a WatchlistRemoveAction while itemRemoveCallback holds a WatchlistCategoryLambda, so the type names actively mislead.

From what each lambda does when invoked, I take them to mean start watching, finish watching, send back to the watchlist, and remove from the watchlist. I should confirm each body before committing, because getting the mapping wrong would be worse than the current names. The renames are StartWatchingAction for the click callback, FinishWatchingAction for the move callback, BackToWatchlistAction for the status callback and RemoveFromWatchlistAction for the remove callback. I rename the types rather than only adding comments at the use sites. The same types travel through WatchlistScreenContent and WatchlistScreenKt, and a comment in one place would not help a reader in another.

This is a pure rename. The constructor keeps its parameter order and the invoke body still copies each field into a local before building items, so nothing changes at runtime. In this file I keep the field names as they are so the change stays about types. Renaming the fields can come separately once the types read clearly.

The same types need updating everywhere they appear. WatchlistScreenContent declares the same four callbacks, and its sort and tab callbacks get action-style names too: SelectSortAction and SelectTabIndexAction. ResetStateLambda becomes DismissRandomPickAction and SegmentedRowLambda becomes SegmentedRowContent. In WatchlistScreenKt, HistoryDialog is really the sort dialog. It takes a SortType, so it becomes SortDialog with parameters sortType and onSortSelect, and its helpers become SortDialogContent and SortDialogRestart. ItemDialog's callback becomes onStartWatching, and its doc should say that the random pick's button starts watching. The restart lambda for the watchlist content uses the new types as well. The class declarations themselves also need renaming in their own files, and I still need to search for any remaining references, such as reflection or string names.

Since nothing should behave differently, the test to pin down is routing. On a rendered list, tapping each item action should reach the matching view-model method: start, finish, back to watchlist and remove. Selecting a sort or a tab should reach its handler, and the random pick dialog's button should start watching. A build that compiles cleanly confirms no old name is left in code that refers to the types directly, though not in strings or reflection.